The basket campaign controller, like many other classes across the app, reads and writes its LiveData through the cryptic calls q() and z(). That makes the code hard to follow and review. It should use the standard, readable LiveData get and set calls throughout, with no change in behaviour.

In BasketCampaignController, addCells copies the current cell list from campaignsLiveData.q(), or starts an empty ArrayList when that is null, appends the new cells and stores the result with z(). removeCampaign filters out cells whose cellModel.id equals the id it is given and stores the filtered list. setCells stores the list it receives. The short names q and z are unclear to anyone reading the code, yet they plainly serve as the value getter and setter of MutableLiveData. So I'm renaming them to getValue() and setValue() and keeping the semantics as they are. The copy-on-append is still needed so the list already handed out is never mutated. A null current value still makes removeCampaign store null.

The same renaming has to happen in other classes, including NotificationStore, BasketViewModel, the cell models and PriceCellBinding2. In PriceCellBinding2 the type androidx.lifecycle.y_2 also becomes MutableLiveData. Any remaining callers elsewhere still need a look. A test should pin down that addCells appends to an existing list without mutating it, and starts fresh when the value is null. It should also check that removeCampaign drops only the matching ids.